Several locals in AdSignalLogger have single-letter names that say nothing about what they hold. There is `t` for a rule key, `s` for the device model string, and `i` for an ad type string in a loop, where `i` also reads like an integer index. Readers have to trace each one back to its source to follow the code. These locals should get descriptive names, with behaviour left exactly as it is.

Three spots in AdSignalLogger use opaque local names. The first is the rule-insertion code. There `t` holds `rule.first` and is used to look up the existing node, which is passed to `node.attach` before `rules[t]` is overwritten. The second is where the signals message is filled in, and `s` carries `Build.MODEL` into `SignalsMessage.setDeviceModel`. The third is the loop over `adTypes`, where `i` is a string matched against "banner", "interstitial", "rewarded" and so on. `i` especially misleads, because it suggests an integer index. I plan to rename them to `key`, `model` and `adType`. Each is scoped to its own block, so nothing outside needs to change. I'll also check that none of the new names shadows a property or parameter in the enclosing scope. `model`, for example, must not clash with anything already in that builder block.

The alternative for the device model would be to inline `Build.MODEL` straight into the setter call. Renaming keeps the code as close as possible to its current shape, so I'll rename. This is purely a naming change. The order of `attach` before replacement stays intact, and so does the format mapping, including the fallback for unknown names. No new tests are needed. The existing tests for rule merging, signal building and ad-format mapping should pass unchanged.